The generated-style binding classes locate their child views through a mix of project-specific helpers. One goes through an unclearly named `j1.a_2.a`, and others through `ViewFinder.find` or `ViewFinder.findView`. Each helper behaves slightly differently, and none is the lookup the rest of the Android view binding ecosystem expects. `ListAwardsBinding` and its siblings should resolve views through the standard androidx view binding lookup. Every binding class would then behave the same way. The odd helpers could eventually go away, and anyone reading or regenerating these classes would see the familiar pattern. The existing missing-view error reporting must behave exactly as before.

Right now `ListAwardsBinding.bind` runs a labelled `missingId` block. It looks up `app_bar`, `catalog_button`, `container_list`, `empty_icon`, `empty_view`, `nested_scroll`, `text_view_empty`, `toolbar` and `toolbar_layout` in field order. Each lookup goes through `j1.a_2.a(rootView, id)` and is cast to the declared widget type. The first null result stores that id and breaks out of the block to the exception. The name `j1.a_2` says nothing about what it does. Its sibling classes use yet other helpers, such as `viewutil.ViewFinder.find` and `util.ViewFinder.findView`. That inconsistency is the actual problem: three helpers doing one job.

I want every binding class on `ViewBindings.findChildViewById` from androidx.viewbinding, which is what the view binding plugin itself emits. I could instead pick one of the in-project helpers and standardise on it, for example `ViewFinder`. That would still leave custom code to maintain and document, and the library method is already the expected idiom. So in this file I import `androidx.viewbinding.ViewBindings` and swap the call at each lookup.

The explicit casts stay in place. `findChildViewById` is generic, so they are redundant, but keeping them makes the change purely a call-site substitution. It also keeps the "cast must match the layout type" behaviour: a wrong type still throws `ClassCastException` rather than returning null.

The control flow is untouched. Lookups still run in the same order, still stop at the first absent view, and still report exactly one missing id even when several are absent.

One edge case needs checking. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. If `j1.a_2.a` happened to match the root, a layout whose root carries one of these ids would change behaviour. That probably does not apply here because the root is a CoordinatorLayout holding these children, but I should confirm against the layout.

Beyond this file, the other binding classes need the same substitution. The androidx viewbinding artifact has to be on the module's classpath. It is probably already there if view binding is enabled, but it needs a look. Once nothing references `j1.a_2` or the `ViewFinder` variants, those helpers can be removed separately.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null. It should also bind a root missing one of the ids and check that the exception names that id's resource entry. Removing two ids should show that only the earlier one in field order is reported.